The bar-animation method in StatisticheActivity is hard to read. Its locals are called maxD, RealWidth, wa and freze, which say nothing about their role. The starting width 22 is also written as a bare literal in each of the three ResizeAnimation calls, repeating the value that is already held in a local. The method should read clearly, keep one source for the start width, and make exactly the same animations as today.

animateBars takes the width of rowPercent and stores it in maxD. It sets RealWidth to 22. Then, for each of bar1, barX and bar2, it works out wa as maxD times that bar's percent over 100. It adds RealWidth to get freze, and starts a ResizeAnimation from width 22 to freze, keeping the row height throughout. The names hide the intent. maxD is the row width, RealWidth is the starting width, wa is the bar's share of the row, and freze is the final width. The start width appears both as RealWidth and as the literal 22, so changing one could leave the other stale. The (float) casts on wa are redundant because wa is already a float.

I'm choosing plain renames: rowWidth, startWidth, shareWidth and targetWidth. I'll also pass startWidth as the from-width so the 22 lives in one place. I considered pulling a helper for the repeated three-line block, but I'm keeping this to renaming, in step with similar naming cleanups elsewhere. Behaviour must stay identical: the same widths, the same height, and the same order of animations. Whether percent1, percentX and percent2 are ints or floats, the row width is a float and is multiplied first, so the division by 100 is done in float either way, and the expression itself is unchanged, so results match. A test, if any, should check the target widths for known percents and a known row width.